AnswerAnalyzeActivity uses bare numbers for its storage permission request code (1111) and for the result it hands back after a response changes (4005). The same kind of magic numbers show up in the quiz control, template and dashboard screens. A caller has to know, for example, that 4005 means "responses changed," and the code that requests a permission and the code that handles the result can drift apart. These codes should be named in one shared place so each one's meaning is clear and every screen agrees on the value.

Right now AnswerAnalyzeActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE in isStoragePermitted with the literal 1111. In onRequestPermissionsResult it checks requestCode == 1111 before calling showExportBottomSheetOptions, and the comment there even warns that the two numbers must match. In two places, after it saves the quiz list offline, the activity returns setResult(4005, responseIntent) with INTENT_SELECTED_FORM_DATA. Whoever opens this screen probably checks for 4005, so that number is a contract between files that only holds because people remember it.

My plan is to point both uses of 1111 at AppConstants.REQUEST_CODE_RUN_TIME_PERMISSION and both uses of 4005 at AppConstants.RESULT_CODE_RESPONSE_CHANGE_SUCCESS. In the same pass I'll swap the literals in QuizControlActivity, QuizTemplateFragment, QuizDashboardFragment and QuizTemplatesActivity for named constants: 50001, 50002, 4001, 4002 and 1011. Two other approaches suggest themselves. One is a private static final field in each activity, but that still leaves the caller and callee holding separate copies of a shared value. The other is fixing only this file, which would leave it inconsistent with its neighbours. One shared constants class is the option that actually ties the two sides together.

The important thing is that every constant keeps the exact number it replaces. The result code has to stay 4005 until I've checked any caller that still compares against the literal. The permission code has to be the same value at the request and at the check, or the export sheet would never open after a grant. The empty-grantResults guard and the toast on denial stay as they are. A test should grant the permission and confirm the export sheet appears. It should also change a response and confirm the caller receives the result with the form data extra.